The screen classes and the physics contact listener override libGDX and Box2D callbacks with parameters named arg0, arg1, arg2 and so on. Anyone reading render, resize, the click handlers, the action-completed callbacks or the contact callbacks has to look up the interface to learn what each argument is. We want these parameters to carry names that say what they are: frame delta, width and height, the clicked actor and its coordinates, the contact and its impulse or manifold, touch coordinates with pointer and button. Behaviour must stay exactly as it is. This is purely about readability.

In the shop screen, render(float arg0) passes arg0 straight to stage.act, and resize(int arg0, int arg1) has an empty body. Every shopButton and msgButton listener overrides click(Actor arg0, float arg1, float arg2). The listener for shopButton[4] also wraps a FadeOut completion callback whose completed method takes Action arg0. That is an anonymous inner class declaring arg0 inside a method that already has a parameter named arg0. It compiles, but a reader has to work out which arg0 is meant at each point. The placeholder names give no hint of meaning, and we need the names to say what each argument is.

The fix is to rename each parameter to what the callback contract means. render gets delta, resize gets width and height, click gets actor, x and y, and completed gets action. In the contact listener, beginContact, endContact, postSolve and preSolve get contact, impulse and oldManifold. In both mode screens the touch callbacks get x, y, pointer and button. I'm using the names the frameworks' own interfaces use, so a reader who knows libGDX or Box2D sees familiar names. I considered dropping the unused parameters or pulling the near-identical click listeners into a shared helper. Java overrides can't drop parameters, though, and restructuring the listeners would change far more than naming, so I'll leave that for another time.

The inner listener in the shopButton[4] handler is the case that needs care. Once the outer method uses actor and the inner one uses action, the names no longer overlap. I need to confirm that the completed body only sends Message.obtain(bs.handler, 5) through bs.handler and never relied on the outer parameter. From what I can read, neither the outer click bodies nor the completion body use their parameters. They check msgButton[0].visible, play sounds depending on bs.m_sound, and drive the stage. The same goes for the empty resize and the empty Box2D callbacks.

beginContact in the contact listener is one body that does use its parameter. It reads getFixtureA and getFixtureB from it to fetch the user data as actor1 and actor2. Those references have to move to contact in the same edit, or the class stops compiling. render is the other case: stage.act must receive delta, otherwise the stage stops advancing. I also have to make sure the new names don't shadow fields. The shop screen keeps a stage field and button arrays, but as far as I can tell nothing is named x, y, actor, delta, width or height. Still, before finishing I should search each class for fields with those names. If a body used an unqualified width and it now meant the parameter rather than a field, behaviour would change silently.

ModeScreen and ModeScreen2 carry the same touchDown, touchDragged, touchMoved and touchUp stubs, all returning false, so they get the same names for consistency. The rest of the shop screen's InputProcessor methods probably still carry argN names as well. They're worth a look so the class ends up uniform, but only where a rename keeps the override signature intact.

No behavioural test applies, since nothing observable should change. The check that matters is that the project compiles with every @Override still binding. Beyond that, a quick manual run should confirm that shop buttons ignore clicks while a message is visible, that dismissing a message restores them, and that bubble collisions still fire from beginContact.